Several base-activity helpers have names that hide what they do. `showDialogCounted` and `isDialogHidden` really start and check a count of pending loading requests, and `printLog` and `logDebug` are just two ways of logging. Give them clearer names and update every activity that calls them. Behaviour must not change.

In this activity, `loadData` calls `showDialogCounted(1)` before starting the status, country and trade-statistics requests. The `decrementDialogAndHide` override shows the invitation hint once `isDialogHidden()` is true and `hasActiveActivity` is set. The comment there still speaks of view state, saying the invitation dialog waits until the loading dialog is hidden, though the check really waits for the pending count to reach zero. So `isDialogHidden` becomes `isAllRequestsDone`, `showDialogCounted` becomes `showLoadingDialogWithCount`, and `printLog` becomes `logMessage`, in line with the base class. The base-class renames themselves still need a look. Here the count value, the condition and the override of `decrementDialogAndHide` all stay the same.

The same renames reach other activities. Those include WriteDataActivity, the experience, sender and chat screens, and the other customs hint screen. WriteDataActivity also moves to `onRequestDone`, `getLoadingDialog` and `getStringRes`. Activities that override `decrementDialogAndHide` keep that name, so their overrides still bind. A compile of the whole project should catch any missed call site. A test should check that the hint appears only after the counted requests finish. It should also check that the trade request, which never decrements, does not affect that.